Tablet view holders still construct their adapters from the separate com.zallerio.basecode.view.tabadapter package, which duplicates phone adapters under the same names. Tablet code paths should use the adapters in com.zallerio.basecode.adapter so one set of adapter classes serves both device types.

In FeatureCardViewHolder, the tablet branch builds a two-column GridLayoutManager on each bind and then sets a fully qualified com.zallerio.basecode.view.tabadapter.FeatureCardAdapter, passing activity, the new asset list, setUpModel, the utility class, blocksModel, dataBaseHandler, analytics, the favourite callback and savedResults. The same pattern repeats in the other holders (TwoGridAdapter, SquareCardAdapter, PortraitAdapter, ContinueWatchingAdapter, BreakingNewsSliderAdapter and others), each naming a tabadapter class that shares its name with a phone adapter.

The smallest consistent step is to keep the fully qualified name and point it at com.zallerio.basecode.adapter rather than rework the branches, since the layout managers and spacing differ per device and stay as they are. I need to check that each adapter in the adapter package has a constructor matching the argument lists used now, in the same order. SquareCardAdapter is one case where the tablet call passes fewer arguments than the phone call. Comments that describe separate tablet classes need updating in the same pass. A test should confirm that each tablet branch binds an adapter from the adapter package and that tablet layout is unchanged.